On the damage input screen, if the module picker is opened, the wheel is turned to a different module, and the picker is then cancelled, the field should still show the module it showed before. The next scan should also carry that same module. What the user sees in the field and what gets reported must never disagree. We need a screen-level test that pins this behaviour, next to the existing check that a module set in the field reaches the scan's opModule.

The existing test for the damage screen sets the module on the DamageEditText behind remain_et to "2" with setValue("2", false). It then scans one barcode and checks that the recorded scan for "0140/831" has opModule "2". That covers the plain path only. It says nothing about the picker dialog that opens when the field is tapped. The risk I want to cover is the wheel's value-change listener writing the selection into the field's stored value while the wheel turns. If that happens, cancelling keeps the old text on screen but sends the new module with the next scan. I still need to check how DamageEditText reacts to the wheel and to the cancel button, and this test is what settles it.

The new test opens DamageInputActivity, sets "2", and records the shown text. It clicks remain_et and takes the dialog from ShadowDialog.getLatestDialog(). It finds the PickerView by R.id.pickerView. I turn the wheel by calling the shadow's OnValueChangeListener directly, not by simulating a fling, so that exactly one change event fires with a known target value. The target is 1 when the current value is 0, and 0 otherwise, so it always differs whatever index "2" maps to. Then I click R.id.cancel.

Two assertions follow. The field text must equal the text recorded before opening the picker. Scanning a fresh barcode, YT1500000000042 so it can't collide with the earlier scan, must still record opModule "2". The test needs Dialog, ShadowDialog and PickerView imports. If DamageEditText turns out to write the value on every wheel change, the widget must be changed so that only the done action commits the value.